The timezone log line in PlotterSyncDevicesAdapter, written while converting a device's last-sync time, casts tz.getDisplayName() to Object before concatenating it. The cast is noise that makes the line harder to read. It should go, and the logged text must stay exactly the same.

When the last-sync date is shifted by the GMT offset, the code logs the timezone's display name, raw offset and DST savings through GRMNLog.Companion.log. The display name is wrapped in ((Object) ...) before being concatenated. getDisplayName() already returns a String, and string concatenation calls String.valueOf on an Object anyway. The cast therefore changes nothing at runtime: the message text, including the missing space before "raw offset:", comes out the same. I drop the cast and leave the rest of the expression as it is. I considered adding the missing separator, but that would change the log output, and the goal here is only to tidy the code.

The offset calculation that follows, tz.getOffset(lastSyncDate.getTime()) added onto lastSyncDate, stays as it is. Nothing else in the file depends on this line. There is no behaviour change to test. At most, a check could confirm the log message string is identical for a sample timezone.